The offline/error screen now lives as a fragment in the productdetails package, not as the old default error fragment. The shared callback dispatcher still expects the old class, so reload results aimed at the offline screen cannot reach it. The offline screen's reload handling should work with the relocated screen.

In CallbackDispatcher, case 19 takes the incoming value as a Resource and casts target to DefaultErrorFragment. On Resource.Success it gets the ApiData instance and calls requireContext on that fragment. The offline screen is now productdetails.AttributeFragment, which MainActivity and the start tests use. Any caller that hands that fragment to case 19 would fail on the cast, probably with a ClassCastException. The old class is probably not the screen in use any more.

The fix is small. I swap the import to productdetails.AttributeFragment and change the cast target, leaving the Success branch's logic as it is. I won't add a second branch that accepts both classes, because there should be one offline screen. I still need to check that no other dispatcher case or caller refers to DefaultErrorFragment. A test should pin down that going offline with nothing stored shows the new screen, and that a successful reload from it carries on without a cast failure.